Fragments import `BaseFragment` and the `autoCleared` delegate from scattered legacy packages (`base`, `common`, `util`, `delegate`). This makes it unclear which implementation is canonical and blocks retiring the old packages. Every screen should use one shared `BaseFragment` and one shared `autoCleared`.

This fragment, the select-insert-position screen, extends `BaseFragment` from the `base` package and uses `autoCleared` from `common`. Other fragments pull `autoCleared` from `util` or `delegate`, so the same delegate exists in several places. The consolidated versions are `com.sysazo.travel.ui.BaseFragment` and `app.common2.autoCleared`, and `app.common2` already supplies `UiResult` here. I'm only repointing imports rather than adding typealiases in the old packages. Aliases would keep the legacy packages alive, and the goal is to be able to delete them.

I still need to confirm that the new `BaseFragment` has whatever members this fragment overrides or calls. I also need to confirm that `app.common2.autoCleared` has the same signature and clears on view destroy the same way, so the binding behaves identically. `base.BaseWebViewClient` stays where it is in other files. The same swap has to reach every other fragment using the old imports, and the compile is the main check. A lifecycle test could pin that the binding is nulled after `onDestroyView`.